Icon fragment selections are assembled through a scattered set of one-off helpers, such as IconSelectionBuilder, FragmentField, Fragments and TypedFragments. Each differs only in name. Every icon sub-selection should be expressed the same direct way, so the generated selection objects stay consistent and easier to maintain.

In the pill selections, the icon sub-selection is currently produced by IconSelectionBuilder.build. It takes ApiIconSelections and a Fragment.Builder whose type condition and possible types are the same encoded string. Other selection objects do the same job through FragmentField, Fragments, FragmentSpread, TypedFragments or ActionSelectionBuilder. They all seem to do one thing: attach another object's __root selections to a builder and build it. The builders already support that directly through .selections(...).build(). I'd rather call that chain at every site than keep a wrapper per helper or invent yet another shared helper.

So here I chain .selections(ApiIconSelections.__root).build() onto the Fragment.Builder and drop the IconSelectionBuilder import. The encoded strings stay exactly as they are, and so does the leading Field. The other selection files get the same treatment. Whether the old helpers are now unused still needs a look. A test should confirm that the compiled __icon list is identical before and after.